Restoring a deleted CL timecard entry should work when the chosen date is today or yesterday. Today it is rejected when yesterday falls in the previous month or year, for example on the 1st of a month or on January 1st. This blocks users at month boundaries.

In the click handler on the deleted-CL fragment, the date check takes the difference in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH between now and the selected calendar cali. It accepts only when year and month are both zero and the day difference is at most 1. When today is the 1st and the selected date is the last day of the previous month, the month difference is nonzero and the request is refused, even though the comment says the previous day is allowed. January 1st fails the same way because the year differs.

I keep the existing condition and add a second one. I clone now, subtract one day, and treat cali as yesterday when its YEAR and DAY_OF_YEAR match that value. Calendar handles month lengths, leap years and year rollover, so I don't have to. Rewriting the whole check as an elapsed-day calculation is possible, but it risks changing behaviour for the cases that already work. Note that the existing day <= 1 check also lets through later dates in the same month, and I leave that as it is. Tests should cover March 1 to February 28 or 29, January 1 to December 31, same-day and ordinary previous-day selections, and a date two days back across a month boundary, which must still be rejected.